The drawer and My Stuff need to open the highlighters list on its highlight colour selection screen. They also need a popup version of it and a separate entry for the notes, ribbons and saved passages list. Today the annotations fragment always starts on the annotation overview, so none of these entry points can reuse its Compose setup. Each variant should open on its own screen and keep the shared window handling.

Right now AnnotationsFragment is final. It builds its starting key inline in onCreateView as an AnnotationOverviewScreen for annotationTypeId, which defaults to 273L and is read from the "AnnotationTypeId" argument. It then picks POPUP or ACTIVITY from inPopup() or inDialog(). A variant that needs a different first screen would have to copy all of onCreateView. I'd rather have subclasses override one small hook.

So I'm opening the class and pulling the key into a protected open method. Its default still returns the overview for annotationTypeId, so existing callers see no change. I'm making annotationTypeId protected so subclasses can read it. HighlighterFragment overrides the hook with HighlightColorSelectionScreen. HighlightPopupFragment extends it, and the popup path should still come from inPopup(). AnnotationsPagerFragment keeps the default. The drawer and My Stuff code that creates these fragments still needs a look.

Tests should check that the base and pager fragments start on the overview with the given type, that both highlighter fragments start on colour selection, and that the popup one still resolves to POPUP.